The add-relative screen (TianJiaQinYouActivity) calls the AndPermission and ZXing libraries through short single-letter names, such as `a`, `b`, `c`, `g` and `com.google.zxing.d.a.a`. These do not match the libraries' public API. The listeners are meant to implement that API's callbacks, so the screen probably fails to build against the real libraries.

The screen should talk to both libraries through their published, named API while behaving exactly as before:
- Scanning a QR code still works.
- Reading contacts still asks for permission.
- The same dialogs and messages still appear.

This should match how the home fragment, the address screen and the main activity use these libraries.

This activity has two permission-gated entry points. `rl1` uses request code 101 and leads to the QR scanner. `rl2` uses request code 100 and leads to the contacts flow. Each one builds an AndPermission request, attaches a `RationaleListener` that shows a rationale dialog, and passes a `PermissionListener` callback. The calls are chained through methods named `a` and `b`, and the rationale parameter is typed as `com.yanzhenjie.permission.g`. The two listeners implement methods called `a` and `b` instead of the success and failure callbacks. The scan path builds `com.google.zxing.d.a.a` and reads the result from `com.google.zxing.d.a.b` through `.a()`. It is unclear what those short names point to, and they do not line up with the library classes the rest of the project is moving to.

The cause is simply that the call sites use names that do not exist in the libraries' public API. I will map each one to its named counterpart, based on position and on the matching sites in FragmentHomeNew, WoDe_TianJiaDiZhiActivity and MainNewActivity:
- The request chain becomes `with`, `requestCode`, `rationale`, `permission`, `callback` and `start`.
- The rationale method becomes `showRequestPermissionRationale` with a `Rationale` parameter, and its body becomes `rationaleDialog(...).show()`.
- The listener methods become `onSucceed` and `onFailed`.
- The denial check becomes `hasAlwaysDeniedPermission`, and the settings prompt becomes `defaultSettingDialog` with `setTitle`, `setMessage`, `setPositiveButton` and `show`.
- On the ZXing side, I use `IntentIntegrator` with `setOrientationLocked(false)`, `setCaptureActivity(ErweimaActivity.class)` and `initiateScan()`. The result is read through `IntentIntegrator.parseActivityResult` and `IntentResult.getContents()`.

I could import `Rationale`, `IntentIntegrator` and `IntentResult` the way the other files do. Instead I will keep the fully qualified names inline, as this file already does. That keeps the edit confined to the call sites and avoids touching the import block.

The behaviour has to stay identical, so several things remain exactly as they are:
- The request codes 101 and 100.
- The `requestCode` checks inside each listener.
- The custom Chinese dialog strings for the contacts denial.
- The default settings dialog for the scanner denial.
- The `resultCode == 10086` branch that reads the `data` extra.
- The fallback to `super.onActivityResult` when `parseActivityResult` returns null.
- The null check on the contents before assigning `str`.

The argument order also matters. `hasAlwaysDeniedPermission` takes the activity and the denied list, and `defaultSettingDialog` takes the activity and the code. I will keep both exactly in that order.

One detail deserves a note. The `rl1` request still passes an empty permission array, which mirrors the home fragment's `new String[0]`. The scanner therefore goes through the callback without actually asking for the camera permission. I am not changing that here, but it is worth a separate look.

The other screens that use these libraries are changing in the same way. Anything else in the project still using the short names, including further `PermissionListener` implementations, probably needs the same treatment before the build is clean. That still needs a check across the codebase.

A test should pin down three things:
- Tapping `rl2` requests `READ_CONTACTS` with code 100. A permanent denial shows the dialog with the title "权限申请失败" and the button "好，去设置".
- Tapping `rl1` with code 101 launches the scan with `ErweimaActivity` as the capture activity.
- In `onActivityResult`, a scan result's contents end up in `str`, a 10086 result takes the `data` extra, and an unrelated result reaches the superclass.